When a small float, below 0.001, is formatted into a fixed-length decimal field, it comes out wrong. Float.toString gives scientific notation such as 5.0E-4, and truncating that text produces garbage. Small values should be cut from their plain decimal form, just like larger values.

The formatter in LogIOFormatter builds srcStr from Float.valueOf(src).toString(). It then finds the decimal point and truncates to maxLength and the allowed number of decimals, so it cuts rather than rounds, which keeps 12.345678f as "12.34". That only works when the string is plain digits. For magnitudes under 0.001, Java's Float.toString switches to exponent form like 5.0E-4. Looking for the point and cutting after it then keeps pieces like "5.0" and drops the exponent. The value comes out badly wrong.

I'd rather not switch to DecimalFormat, even though the file already imports it. Its RoundingMode handling would change the truncation result for ordinary values. Instead I convert through BigDecimal(srcStr).toPlainString(), but only when the text contains 'E'. This keeps the exact shortest digits from Float.toString, gives "0.00050", and leaves every other path untouched. Negative values keep their sign. Tests should cover 5.0E-4 truncating to 0.00 with two decimals, a value like 0.00123f, and the unchanged 12.34 case.